Each test class here, and ProcessEngineRunner too, defines its own private Worker thread that carries a thread-local variables map for com.tibco.pe.core.ThreadLocalVariables. These copies duplicate each other, and they differ in small ways such as the thread name. We want one shared engine worker thread used everywhere, so that a job always sees the same thread-local behaviour the engine gives it.

Right now newEvent in SoapServiceTest builds a nested Worker. It extends Thread, implements ThreadLocalVariables and keeps a HashMap returned from getThreadLocalVariables. It runs job(event, context) on that thread and joins it, so the JMS reply finds its session cache. SoapEndpointTest and ProcessEngineRunner each have a near-identical copy, and ProcessEngineRunner's names its thread "job". Keeping several copies of what should be engine behaviour in sync is fragile. A single com.tibco.pe.core.EngineWorkerThread that takes a Runnable can replace all of them.

Here I construct EngineWorkerThread directly, start and join it as before, and delete the nested Worker. Whether ProcessEngineRunner's thread is still named "job" depends on the shared class, so I should check that before relying on the name. A test should show that a job on this thread still gets a per-thread variables map through ThreadLocalVariables. It should also show that the Send Fault path for order 0 and the normal Send Reply path behave as they did.